The end-to-end booking test fills the order form and reads the phone-check code with its own inline copies of logic the order tests already keep privately. Two copies can drift apart, and the order tests' button-finding depends on layout order. The test files should share one way of filling the form, reading the sent code and confirming the summary. No app behaviour should change.

Right now FlowTest sets the four form fields (name, clinic name, client name, phone) inline, using the phone "+971509876543". It reads the code by taking the last six characters of the last "PhoneAuthProvider" log message. OrderTest does the same through a private fill with a default phone of "+971501234567" and a private sentCode. Its top-level confirm starts at txvSubPackage and walks forward through siblings until it reaches a Button, so it depends on the layout order. I'll move fill and sentCode into the shared driver file next to click, text, toast and stored, and move confirm there too. The new confirm will look the view up by its "Confirm" text and take the single match.

Moving fill into the shared file drops its phone parameter, so I need to check that no OrderTest caller passes a different number. The flow then uses the shared number, which is probably harmless because the code comes from the log whatever number is used. Because of single(), confirm now fails loudly if there is no "Confirm" view or more than one. The ShadowLog and Button imports, and FlowTest's EditText import, go from the test classes to the shared file, or are dropped. The flow test should still reach SummaryActivity, and OrderTest should still pass.